The sync client has become hard to read and easy to misuse. Several parameter names say something different from what the values mean. The constructor and `connect` talk about timeouts and SSL. The listing call's boolean is described as "include hidden", but it actually asks the server for each file's MD5. There are also unused buffers, statements whose results are thrown away, confusingly named locals in the download loop, and a Javadoc block attached to the wrong method. I want names and docs that match what the code really does, with wire format and behaviour left exactly as they are.

The client passes its `connect` arguments straight through to `WifiSocketClient` as `timeoutMS, readTimeoutMS, trysslconnection`. The probe path builds the same socket with `1024, 3000, true`, and its comment claims this "always asks for an SSL connection". A value of 1024 makes little sense as a timeout in milliseconds. Going by the socket class's constructor, which I still want to confirm, the first argument is probably a receive buffer size and the boolean probably selects a short connect timeout. So the names and the probe comment are misleading. I'll rename them to `receiveBufferSize` and `shortTimeout` and rewrite the comment to describe a short connect timeout with a fixed buffer and read timeout. The constructor's third parameter is also called `timeoutMS`, but callers probably pass a retry count. I need to check the call sites and how the field is used before I settle on `retryCount`.

`listFilesByFolder` documents its flag as something sent with the request and calls it `includeHidden`. The reply handling reads an MD5 from each file's note, so the flag is really a request for MD5s. Renaming it to `withMd5` and fixing the Javadoc changes nothing on the wire. The boolean is still written right after the path, before `sendTo`, so the bytes the server sees are identical. I'm renaming instead of changing what gets sent, because the server contract is fine and only the description is wrong.

There is also dead weight to remove. `byteBuf1`, `longBuf1`, `byteBuf2` and `longBuf2` are instance fields that nothing in this class appears to use. I'll search the project before deleting them, in case they are reached some other way. `session.isMac()`, `session.getFolders().size()` and `session.getFileCount(dir)` are called and their results discarded. If they are plain accessors, removing them changes nothing. I must confirm none of them mutates session state or lazily initialises something that later code depends on. That is the main risk in this cleanup.

In the download loop, the header read from `readFileSyncInfo(61, ...)` is stored in a variable called `local`. In fact it is what the server announces, and it gets compared against `remote.path`. Calling it `announced` makes the two-way comparison readable. Likewise, `newDelta` is the final destination file, so `targetFile` fits better. The logic stays the same. An empty announced path still returns early without finishing the remaining folders. A mismatched path still consumes no bytes. With `keepConflictCopies`, an existing file is still moved to a unique name before the temp file is moved into place. The timestamp is still reapplied after the move, and a failure there is still ignored.

The Javadoc describing uploading a session currently sits above `hasNoParentSegments`, stacked on top of that helper's own comment. I'll move it to `uploadFileList`, where it belongs, so generated docs and IDE hovers show the right text for each method.

Since this is meant to change no behaviour, tests should pin down what must stay fixed. The request bytes from `listFilesByFolder` for both flag values should be unchanged. `connect` and the probe should still hand the same argument values to the socket in the same order. In the download path, three cases need coverage. An empty announced path ends the transfer. A mismatched path skips the entry without reading bytes. A matching path lands at the target name, with a conflict copy made when the pair asks for one and the file already exists. Upload progress should still be reported per folder now that the discarded count call is gone.